Activities call the HTTP layer through many differently named static entry points, such as request, requestRaw, postForResult, requestForResult and executeAction. All of them do much the same job. This makes the call sites inconsistent and harder to read and maintain. Every request should go through one uniform post/get call on a shared client instance.

In this activity, both the system-message page lookup and the home push-message lookup go through the static ApiClient.request. The first, findSystemPageByCondition, sends an empty params map. The second, getHomePushMessageVoByUserId.action, adds the stored userId, which falls back to "". Other activities use their own variants for the same kind of call. The target is the instance method apiClient.post, which accepts both ResultCallback and ResponseSubscriber callbacks.

Here I only swap the call. The endpoint strings, params, requestTag, showLoadingDialog and the ResultCallback bodies stay as they are. I still need to confirm that BaseActivity exposes an apiClient field this activity can reach. I also need to check that post with a ResultCallback keeps the onStart/onSuccess/onComplete order the old request gave. That matters most for dismissing the loading dialog and for the empty-params case. A test should check that both endpoints are still posted with the same params and that the callbacks fire as before.